On the password reset screen, entering a wrong recovery code shows "The code is not valid or has expired". That error stays up after the user types the correct code. It should disappear as soon as the code changes, so the screen stops pointing at a problem that is already fixed.

In PasswordResetScreen the code field's change handler, onCodeChange, only stores the new value. The error text lives in message. Nothing on the editing path clears message, so it probably stays visible until the next save attempt replaces it. The simplest fix is to wrap onCodeChange so it sets message to null and then calls the original setter. I am putting this at the code field rather than clearing the error on any keystroke in the screen, because it is the code that made the error appear. The new-password fields may have their own validation messages, and those should not be wiped by typing in the code field.

For the test, PasswordRecoveryTest should first submit a deliberately mangled code and wait for the error text. It should then type the real code and assert, after settling, that the error text is gone before saving. After that, the existing flow should still reach "Back to sign in".